Several screens in the order and user-center code use bare numeric literals where framework or library meaning is intended. Glide downloads pass Integer.MIN_VALUE as the size, the pay-type result check compares against -1, and a click binding lists raw resource ids. The literals are hard to read, need comments to explain them, and break easily. The wanted outcome is the same behaviour expressed through the named constants, so the intent is clear.

In OrderListFragment, the image download calls Glide's downloadOnly().load(path).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That number is what Glide's Target.SIZE_ORIGINAL stands for, meaning "download at the original size." The onActivityResult check compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. Both literals work, but they hide intent. Swapping in Target.SIZE_ORIGINAL and Activity.RESULT_OK keeps the values identical, so behaviour does not change. It also lets me drop the part of the comment that translates -1. The remaining note about request code 1 and the default pay type 0 stays, since those are app-level values with no framework constant. The change needs imports for Activity and com.bumptech.glide.request.target.Target.

The same Glide pattern appears in OrderDetailActivity and UserCenterHomeFragment, and I fix those together for consistency. In UserCenterHomeFragment the @OnClick annotation lists raw integer ids. Switching it to R.id references means the bindings follow the resources if ids are regenerated, and the switch on view.getId() probably needs checking to match. Since the values are unchanged, a test only needs to confirm that the original-size download and the RESULT_OK pay flow behave as before.